The case detail model builds display strings such as status with branch, lawyer or owner name with branch, and bracketed risk tags by placing bare `$name` templates right next to full-width punctuation like （ and 【. The templates should be written so the variable boundary is explicit. Other model beans are getting the same treatment, and the displayed text must not change.

In `CaseDetailBean`, several templates put a variable directly before a full-width character. Examples are `statusTextImpl`'s "$statusLabelImpl（…）", `lawyerNameAndBranchImpl`, `ownerNameAndBranchImpl`, the 【$risk】 loop in `practiceRiskTagImpl`, and the （$it） suffix in `nameAndBranch`. Kotlin does not read （ or 】 as part of an identifier, so these compile and print as intended today. The catch is that Kotlin identifiers can contain Unicode letters. If someone later puts a CJK character right after one of these variables, the template would silently read a different or missing identifier. Brace form removes that risk and makes the boundary obvious to readers, so I'm switching each of these to `${name}`. Some spots in this and nearby files already use that style, so this also makes the file consistent.

This is purely a rewrite of syntax. None of the expressions, null handling or surrounding logic change. A test only needs to check that each getter returns exactly the same string as before, for example "name（branch）" and "【a】【b】". I'll apply the same rewrite to the other beans and the clock-in screen that use this pattern.